The text in SortButton, and in other screens such as the drop-off search bar and the share button, still reads its styles from the old `LocalTypography` composition local. It should take them from the app typography local, so that every screen draws on one source of text styles and stays consistent.

SortButton reads `LocalTypography.current.body` in two places. One is the title `TitleText`, which sits in a weighted slot. The other is the `LabelText` that shows `sortButtonState.sortLabel` next to the icon. Other composables also still use `LocalTypography`: the drop-off search text field reads `bodyText`, and the share button title reads `headerStyle`. The app is moving these reads to `LocalAppTypography`, which sits next to `LocalAppColors`. I swap each read for `LocalAppTypography.current` and keep the same property name: `body` here, and `bodyText` and `headerStyle` in the other files. That only works if the app typography object exposes those same fields. I still need to check that this holds and that the local is provided at every root where these composables run, including previews and tests.

I don't touch layout, semantics or spacing. The weight, the `TitleSemantics` applied through `remember`, the fixed-width spacers and the 100 minimum width all stay as they are. A test should check that the title and sort label pick up the style from `LocalAppTypography`. A screenshot or semantics test for SortButton under a provided `LocalAppTypography` would show any visual drift. After the change, I should search for any `LocalTypography` reads that are left.